In the request service, the two batch-forward result handlers (one-by-one forwarding and merged forwarding) name their local result variable `fbRslt`. That abbreviation is hard to read and out of step with the clearer naming used around it, such as `rsp` and `cb`. Rename it to something self-explanatory so the handlers read plainly. Behaviour must not change at all.

Both `handleResult` methods follow the same pattern. Each parses the JSON payload into its proto response with `ProtoJsonUtil.INSTANCE.json2Proto` (`BatchForwardMessageOneByOneResponse` in one, `BatchForwardMergeMessagesResponse` in the other). If parsing yields a response, it builds a `ForwardBatchResult` from the string `s` and the response, casts the callback, and calls `onResult`. Otherwise it calls `onError(CommonResult.unknown())`. The only problem is the local name `fbRslt`, a cramped abbreviation that makes readers stop and decode it. I am renaming it to `forwardResult` in both handlers. That name says what the value is without repeating the type name verbatim.

The variable is local to each `if` branch, so nothing outside these two methods can refer to it, and no other file needs to change. I will keep the two handlers identical in shape. I am deliberately not folding them into a shared helper or removing the duplicated cast in the else branches. That would be a larger refactor than a naming cleanup calls for, and it would risk touching the generic cast behaviour. Because this is purely a rename, existing tests should still pass untouched. The thing worth pinning down is that a successful parse still delivers the same `ForwardBatchResult` to `onResult`, and a null parse still routes to `onError`.